The bean info wrapper's accessors for the bean class and display name carry a stray "2" suffix. That makes them look like a second variant of something and reads oddly next to the plain names used elsewhere. Rename them to the natural names so callers and docs generation read cleanly.

Right now BeanInfoWrapper exposes getBeanClass2 and getDisplayName2. The first returns the descriptor's bean class. The second returns the descriptor's display name, or the class's simple name when that is null. getLowerDisplayName calls getDisplayName2 internally. Nothing in the behavior explains the suffix, and there is no unsuffixed sibling in this class to avoid clashing with, so the names are just unclear. I'll rename them to getBeanClass and getDisplayName. Keeping the old names as deprecated delegates isn't worth it, because the wrapper is package-private and final, so only code in the same package can call it.

Inside the class, getDisplayName's fallback and getLowerDisplayName must use the new names. In BeanDocsGenerator the contents list, appendBeanSection, the index sort comparator and the index table rows all need updating. Any other callers in the package still need a look. Behavior stays the same, so the existing generator output tests should pass unchanged. Any test worth keeping pins the null-display-name fallback to the simple class name.